Aladin can show exposures from an HST proposal, but it cannot show the individual copies (SubExposures) an exposure is split into. Each copy is taken at its own pattern point, yet nothing places it there, so users cannot see the real footprint of a patterned or mosaic visit. Copies should be viewable in Aladin like exposures: the same instrument setup, target and orients as their exposure, placed at the position they are actually taken, drawn in their mosaic tile's colour, and linked to the matching copies of their primary, parallel and same-position exposures.

Right now an ExposureCopy is a plain document element. It records the primary and secondary pattern positions, split number and copy number, and it can reach its owning ExposureSpecification through getFirstAncestor. That covers the bookkeeping, but it does not give Aladin anything to draw. Since Aladin already works through the AladinExposureCopy and ExposureObjectModel interfaces, the copy has to implement those. The exposure side is being made an AladinExposure with primitive getPosTargX/getPosTargY/setPosTarg, and the visit is becoming an AladinVisit, so most of the copy's answers can come from there.

Most answers are simply the exposure's. Config, aperture, spectral elements, optional parameters, NIC focus, parallel and pointed status, moving target, POS TARG and orient ranges do not differ between copies, so I delegate them through getExposureSpec or getExposureSpecification. A copy has no POS TARG field of its own. Because of that, setPosTarg writes through to the exposure and supportsIndependentPosTarg returns false, so Aladin knows that dragging one copy moves all its siblings. I still need to confirm that getOrientRanges(boolean) and computePointingExposure exist on ExposureSpecification with the meaning I expect. hasRelativeOrient is true when the visit has SAME ORIENT AS or ORIENT FROM. The aperture colour comes from a PatternTileVisitSpecification's tile colour and is null otherwise, so ordinary visits keep Aladin's default colour.

The core of the work is where the copy actually points. I start from the POS TARG of the pointing exposure, because a SAME POS AS chain can move the exposure somewhere other than its own POS TARG. To that I add the primary pattern's offset at the copy's primary point, plus the secondary offset when the pattern has a subpattern. I use getOffsetPosition and not getGenericOffsetPosition. The pattern offsets test pins down the difference: a POS-TARG frame line gives real X/Y offsets, while a CELESTIAL pattern gives zero from getOffsetPosition and gives its displacement only through the generic call. Adding celestial offsets to a POS TARG would mix frames, so those copies stay at the exposure's position for now.

There are several edge cases. A null or non-positive pattern point adds nothing. The exposure may have no pattern at all. The pattern data may also throw for a point it cannot place. I catch that failure and keep whatever offset was already added, because one bad point should not stop the whole visit from being drawn in Aladin.

For relations, Aladin wants copy-to-copy links. The copy of the primary exposure, of the SAME POS AS exposure, or of each parallel exposure is the copy taken at the same pattern points, split number and copy number. ExposureSpecification.getExposureCopy does this lookup and treats an unset number as 0, and I apply the same null-to-0 rule on my side so both ends agree. Matching by list position would break as soon as the two exposures have different numbers of copies. A parallel exposure without a matching copy is left out, and a missing primary or same-position copy comes back as null.

A test should build a pattern tile visit whose exposure carries a POS TARG and a POS-TARG frame pattern with a subpattern. It should check that each copy's computed POS TARG is the pointing POS TARG plus both offsets, that a celestial pattern leaves copies at the exposure's POS TARG, that copies with unset numbers match copies with zero, and that the tile colour is used only for pattern tile visits.